Several fragments store objects in fields whose names don't match what they hold. The delete confirmation dialog, for example, sits in a field called fileTransferManager. That makes the delete flows hard to read and easy to misuse. The fields should be named for what they actually hold, with behaviour unchanged.

Today the confirm listener builds a DevDeleteFileExRequest from owner.fragment.device and then dismisses owner.fragment.fileTransferManager. That field is really the DeleteConfirmDialog that DeleteVideosCallback creates lazily and reuses. Anyone reading the listener would expect a transfer manager there, not a dialog. The recent-items path (RecentActionListener, DeleteConfirmListener) uses the same misleading field. I'm renaming the fragment fields themselves and updating every reference, so each dialog and device field matches its role in that fragment. The other option is an alias getter, but that would leave two names for one object.

The order stays exactly as it is: set the paths, queue the request, show loading, dismiss the dialog, exit edit mode, all without waiting for the result. Other classes must follow in the same pass: the delete listeners, DeleteVideosCallback, RecentActionListener and the disk-directory and select-mode listeners. DeleteFileCallback's new base class still needs a look. A test should check that confirming still sends the chosen paths for the fragment's device, closes the dialog and leaves edit mode.